The curated search screen no longer builds. Its imports point at `o.`-prefixed packages that do not resolve: Koin's `get`, the toolbar helpers, coroutines and `ResolutionContext`. Its page-load event uses a nested `PageLoadEvent.GenericPageLoadEvent` form, and its error snackbar is created without a duration. The sibling browse and search fragments have the same problems. The screen should compile again and behave as intended. Only the MANGA type reports a page load. Errors appear in a snackbar that stays on screen until the user taps OK.

Right now `CuratedSearchFragment` imports `get` from `o.kotlin.uuid`, the toolbar and promo-routing helpers from `o.kotlin`, coroutine types from `o.kotlinx.coroutines`, and `ResolutionContext` from `o.org.koin.core.instance`. None of those package paths is meaningful here, and it is unclear where they came from. I'll point each import at the real home. That means Koin's `KoinJavaComponent.get`, the `com.soldavo.android.ui.toolkit` helpers, plain `kotlinx.coroutines`, and the project's `com.soldavo.android.di.koin.instance.ResolutionContext`. That last location still needs a look to confirm the class really lives there.

The analytics call builds `PageLoadEvent.GenericPageLoadEvent`. The sibling fragments I'm fixing alongside this one all move to top-level `GenericPageLoadEvent` and `IdPageLoadEvent` in `com.soldavo.android.analytics`, so I'll import it from there rather than keep the nested form. The `when (type)` still has only the MANGA branch, so other curated types keep sending no page-load event.

`Snackbar.make(recyclerView, error)` lacks the required duration argument. I'm choosing `Snackbar.LENGTH_INDEFINITE` over a short or long timeout for a specific reason: the only action is an OK that dismisses the snackbar. A timed snackbar would let the error vanish before the user reads it and make the button almost pointless. The sibling fragments make the same choice, so behaviour stays consistent. `setAction` and `updateMaxLinesForHoopla` stay as they are.

The same import and snackbar fixes have to land in the sibling files too: search results, the browse comic titles screen, and the trending and recommended screens. Otherwise the module still won't build.

A test should pin down four things. A MANGA load calls `onPageLoaded` exactly once with `CURATED_SEARCH_MANGA`. Other types trigger no call. `onError` shows an indefinite snackbar with the error text. Tapping OK dismisses it. A clean compile of the module is the first check.